HomeItemSelectHandler sizes the title-id list through an iterable size helper in IterableUtils. That helper is moving into ListUtils, so the home button reordering code needs to use the ListUtils helper. Saving home button order must keep working as before.

When a home item is selected, the handler drops the first entry of fragment.displayItems with CollectionUtils.drop. It then asks IterableUtils.sizeOrDefault for a size, falling back to 10, and uses it only as the initial capacity of the titleIds ArrayList. The loop adds each button's titleHomeBtn, so the capacity has no effect on the result, and the fallback value doesn't matter much. The only need is to point at ListUtils.collectionSizeOrDefault instead and swap the import. I keep the same default of 10 and the same arguments rather than dropping the capacity hint. That keeps the behavior identical.

Other callers of the old IterableUtils helper probably need the same switch. I still need to check whether IterableUtils is removed entirely or only loses that method. A test should confirm that titleIds still holds every displayed item except the first, in order.